Layout coordinates are typed across the code as a local `LayoutContext` type rather than Compose's own coordinates interface. In the text-field layout callback, `manager.coordinates`, `innerCoordinates` and `decorationCoordinates` all carry that local type. Every place that handles layout coordinates should use the Compose coordinates interface directly. One consistent type makes these values line up with what Compose hands to callbacks and with the rest of the codebase.

In `ContentLambda9`, the branch that receives `value` casts it to `LayoutContext` and stores it on `manager.coordinates`. It also stores it as `layoutState.innerCoordinates` whenever `layoutState()` is not null. Later it reads `currentLayout.innerCoordinates` and `currentLayout.decorationCoordinates` back as `LayoutContext`. It calls `isAttached()` on the inner coordinates before building the `WrapperObject` transform. All of these mean Compose layout coordinates, so I retype the locals and the cast to `androidx.compose.ui.layout.LayoutCoordinates` and add the import. I do this rather than keeping the local alias type, which would leave these values typed differently from what Compose passes in. Control flow stays the same: coordinates are still stored even when `flag` is false, and the null and attached checks are unchanged.

This only compiles if the fields the values flow into also change. That means `manager.coordinates`, `Rect4.innerCoordinates` and `decorationCoordinates`, which probably live in classes I still need to check. The same swap is already needed in `CampusSheetOrigin`, `BindingTracker`, `NodeResolver`, `PointerInputNode` and the other callbacks, so `LayoutContext` can go everywhere at once. A test should check that the stored coordinates are the same instance that was passed in. It should also check that the transform is skipped when the inner coordinates are detached or the decoration coordinates are null.